The hotspot ScanTask still hands its download work to ScanBiz, while its sibling tasks (SyncTask, MoveTask) are being moved onto the current business classes. The scan task should be served by the movie resource manager, so that all hotspot tasks download through maintained classes and stay consistent.

Today ScanTask.run creates a ScanBiz from the context and calls downloadResourceFiles(key, request, listener), and its comment says ScanBiz handles the flow. SyncTask is moving to SVideoBiz and MoveTask to LocalFileService, so ScanTask is the one task still on the old class. I am pointing it at MovieResourceManager in biz.movie. That class probably has downloadResourceFiles with the same signature, likely through a shared resource-download base, but I still need to confirm it. I am keeping the call as it is instead of reworking BaseTask, because the other tasks follow the same pattern.

Only the import, the local variable's type and constructor, and the comment change. The key, request and listener still pass through unchanged. Before ScanBiz goes away I need to check for any other users of it. A test should show that running ScanTask calls MovieResourceManager.downloadResourceFiles with the task's own key, request and listener.